The placeholder avatar in the people edge panel, a first letter on a colour taken from the contact's email, should come from the TextDrawable letter-avatar library rather than the current letter-drawable dependency. The avatar should look the same: one letter on a rectangular coloured background.

When a contact has no photo, FIXPeopleViewHolder builds a placeholder with LetterDrawable.builder().build(...). It passes the first character of contactInfo.getEmail() and a colour from AppUtils.getMaterialColor on that email. We want that placeholder from TextDrawable instead. Its builder has no plain build call. The shape is picked by the method name, so I use buildRect to keep a rectangle, which I take to be what the current drawable draws. I could use a round or rounded builder, but that would change how the panel looks, and that is not the point here. The text and the colour stay as they are.

The edge case stays the same: getEmail() must be non-empty, because charAt(0) runs before any drawable is made. That is already true today. Other changes need to follow. The Gradle dependency has to swap from the letter-drawable library to TextDrawable. Any other use of LetterDrawable in the project still needs a look. A test should check that a contact without a photo gets a drawable with its first email letter and the colour from getMaterialColor.